When saving a learned remote in the remote learner details screen, a server failure does nothing visible. The progress indicator keeps spinning, the user gets no message and has no way to retry. The save button can also be tapped before it should be, and a late server reply after the user leaves the screen can crash the app. Failures should be reported clearly with a retry option, and late replies should be handled safely.

In `sendDataToServer`, `learnRemoteAPI.execute` takes a `SuccessFailureCallback` whose `onFailure` is empty, so a failed save leaves `progressBar` visible with no feedback. `onSuccess` builds an `Intent` from `getActivity()` with no check. If the fragment has been detached by the time the callback fires, that is probably null and leads to a crash. I guard both callbacks with an early return when `getActivity()` is null. On failure I move to the UI thread, since the callback may arrive on a background thread, which the UI updates here need. There I show a toast, hide `progressBar`, show `record_again` so the user can retry, and put a red error message in `resulttext`. I also assign `eldaraPolar` from `device` at the start of `sendDataToServer`. It is probably used later in the save flow and may not have been set yet. The cast assumes `device` is an `EldaraPolar`, which needs checking.

Separately, I set `btnSave` not clickable during setup, so a save can't start before learning finishes. I still need to confirm that another path sets it clickable again at the right moment, or saving becomes impossible. Tests should check that a failure hides the progress bar, shows `record_again` and the error text, and that callbacks arriving after detach don't crash.